The image download threads don't keep their own working state. Inside each run(), the decoded Bitmap and the list of downloaded images aren't declared locally. Each download should build its own list and bitmap, so overlapping downloads can't mix up results and a failed decode isn't confused with an earlier image.

Both thread bodies in DownImgHandler use `bmp`, and the multi-URL one also uses `imgList`. Neither run() declares them. They probably resolve to something outside the method, such as shared fields, or don't resolve at all; I need to check which. If they are shared, two handlers running at once would write into the same bitmap reference and list. The loop over `imgUrls` would then keep adding to a list that outlives the call. The simplest fix that matches the existing `map` local is to declare a fresh `imgList` at the top of the multi-image run() and a `bmp` inside the same run bodies.

`bmp` has to start as null. Decoding sits inside a try that catches OutOfMemoryError, so on that path nothing gets assigned. The compiler needs a definite value, and callers should see null rather than a stale image. In the multi-image loop I scope `bmp` per iteration, so one URL's failure can't reuse the previous bitmap. In the single-image method it sits before the try around opening the URL.

If a field by either name still exists, I'll check its other uses and whether it can go. Tests should confirm that concurrent calls get independent lists and that a failed decode yields null.